Every activity's buttons use copy-pasted names like tvName1, tvName2 and BSearch. These read as text views and say nothing about what each button does. Readers have to trace the layout IDs to learn which one opens recipes, which opens the general coffee section and which goes back. Rename them to describe their role, with no change in behaviour.

In the main activity's onCreate, two Buttons come from R.id.btn_basic1 and R.id.btn_basic2. Both get the ParsekCyrillic typeface, and each gets a click listener. The first leads into the recipe-category branch. The second starts AllCofeActivity. Both are named tvName1/tvName2, which suggests TextViews and hides their purpose. So I'll name them recipesButton and aboutCoffeeButton, after what they open. I'm not changing the IDs or the layout, because that would reach into XML and other files for no gain.

The same tvName1 pattern repeats in AllCofeActivity, ReceptionActivity, ListViewActivity, ViewActivity and SearchResultActivity. There R.id.button1 is always the header button that calls finish(), so backButton fits everywhere. SearchResultActivity's BSearch becomes searchButton. In ViewActivity the separate tvName TextView keeps its name, since it really is a text view. This is a local-variable rename inside onCreate and the final modifiers stay. The only risk is missing a reference, and the compiler catches that. A test only needs to confirm that each button still gets its typeface and that clicks still navigate or finish as before.